VpnConnectManager has several bare `Objects.toString(...)` calls whose results are thrown away: on the traffic monitor handler, on the service and error states, on `vpnLevel` and on `pendingState`. They log nothing and affect no behaviour, but they clutter the connection-state code and make readers wonder what they are for. The class should read cleanly, with no change in behaviour.

Each of these calls converts a value to a string and then drops the result. `Objects.toString` has no side effects, and a null argument just becomes the text "null". So the calls do nothing, probably leftovers from debug logging that was taken out. They appear in three places: the traffic monitor restart just before `monitorHandler` is read and null-checked, the state check after `getState()` and `getErrorState()`, and the top of `updateState` on `vpnLevel` and `pendingState`. I'll delete them outright instead of turning them into real log lines. Nobody has asked for logging, and adding it would change output, which goes beyond a cleanup.

After the deletions nothing else in the file uses `java.util.Objects`, so the import goes too. Otherwise the unused import remains and may draw lint warnings. The ordering of the remaining code stays as it is. The handler field is still read once into a local and null-checked before `sendEmptyMessageDelayed`, so nothing moves around. No new test is needed, because behaviour doesn't change. The existing connect and state-update paths should simply keep passing, including the case where `handler` is null.